A failed data update can delete the GeoJSON file the app is still using, and a successful update can leave stale downloads behind. Several file writes also leave streams open, especially when a write fails. Looking up a node by an unknown id, or searching tenants whose level code matches no level, crashes instead of returning nothing or skipping the level check. A callback registered during an update can see a state that changes before it is added. Updates should clean up only what they make obsolete, file handles should always close, and these lookups should stop crashing.

The update keeps one field, geoJsonFileName, described as files to remove "once the current update succeeds or fails". In processGeoJson, when latest_at is absent (latest == -1L), that field is set to the file name held by the old GET_GEO_JSON tracker. When the old file is still valid, it is set to the new download instead. The success path deletes whatever the field names. So one name serves two jobs. If the update then fails, the failure path probably deletes the same name. In the new-file case that would be the previous GeoJSON, which the rolled-back tracker still points to. I still need to look at the failure handler to confirm, but the mixed meaning is wrong either way.

I will keep two names with separate jobs. geoJsonFileName becomes "remove if this update fails" and always names the fresh download, because that file is garbage whenever the update does not commit. A new oldGeoJsonFileName names the file to remove after commit. In the new-file case that is the previous tracker value, which may be null on a first install, so the null check stays. In the still-valid case it is the download itself, so both fields hold fileName. The commit path deletes oldGeoJsonFileName, and the reset block at the start of an update clears it along with the other per-update fields.

Several writes open a FileOutputStream and do not close it on error. writeStreamToFile closes only after a clean copy, so I will move the close into a finally. saveGeoJson creates a stream purely to create the file and never closes it. Closing it right away keeps that behaviour and releases the handle. The two bitmap compress calls pass an anonymous stream, so try-with-resources fits there. saveFingerprintData builds its name from calendar.getTimeInMillis(). If calendar is a long-lived instance, that value does not advance, so later fingerprint files may reuse a name. System.currentTimeMillis() gives the current time.

For registration, addDataUpdateCallback reads the current state and sends it to the new callback while holding only updateCallbacks. A state change running at the same time can publish between that read and the add, so the callback misses a notification or gets them out of order. Taking stateLock around the whole method makes the replay and the add atomic with respect to state changes. addInitCallback gets the same treatment with callbackLock. The lock order is then stateLock or callbackLock first, and the list second. I need to check that no path takes the list monitor and then one of those locks, or this could deadlock.

The two crashes are separate. getNodeFromNodeId passes findNodeById's result straight to copyFromRealm, which fails on null, so an unknown id should return null. In the tenant search, getLevelByCode(...).getLevel() throws when a tenant's level code matches no level. I will treat a missing level as a match only when no level filter is set. A tenant with an unresolvable level then drops out of level-filtered searches but still appears in unfiltered ones.

Tests should pin down these cases. A failed update after a new GeoJSON download must delete only the download and keep the previous file. A committed update must delete the previous file, or the download when the old one stays valid. A first install with no tracker must not try to delete anything. getNodeFromNodeId with an unknown id must return null. A tenant with an unknown level code must appear without a level filter and be excluded with one. A write that throws mid-stream must still close its output. A callback added during a state change must get the current state and then every later change, in order.